When a network request fails, the debug log shows "onNetworkProblem:%s" with the %s left in, so the actual error text is lost. This happens in this activity and in many callbacks across the app. Also, the activity registers a receiver for WeChat's refresh broadcast and never unregisters it, which leaks it once the activity is destroyed. The log should show the real reason, and the receiver should go away with the activity.

Every onNetworkProblem handler here calls DebugLog.logDebug with a "%s" pattern but never passes the error string, so the placeholder is printed as is. The fix is to call DebugLog.logDebugFormat with the error as its argument. The same pattern appears in PersonFragment, the callback classes, WeekRankFragment and others, and they all need the same one-line change. I should confirm logDebugFormat really substitutes its arguments.

The second problem is in the WeChat setup. It calls registerReceiver with an anonymous BroadcastReceiver that re-registers the app id, and nothing keeps a reference to it, so it can never be unregistered. I'll keep it in a wxReceiver field and unregister it in onDestroy, because it is registered during setup and onDestroy is where that lifetime ends. Registering in onResume and unregistering in onPause would miss refresh broadcasts while the activity is in the background. One edge case: if onDestroy runs before registration has happened, unregisterReceiver(null) would throw, so I should check that the setup always runs first. A test should destroy the activity and check that the receiver is no longer registered.